The login code now reads the request URI and reaches the servlet context through the session. Tests that drive it with the fake servlet get null for both, so they break or test nothing. The fake needs a usable request path and URL and a session that returns its context.

The fake servlet builds proxied request and session objects. Each one answers a small set of method names: attributes, cookies, headers, locale. Anything else returns null. The login handler is about to read the user's saved settings. It also starts an activity log thread and passes it requestHandler.getRequest().getRequestURI(). The settings code probably reaches the skin configuration through session.getServletContext(). Against the fake, getRequestURI, getRequestURL and getServletContext all return null, so the new login path would throw or log nonsense in unit tests. I'll add a public requestUri field and default it to "/iportal/login.do", which suits the login tests. Tests can still point it elsewhere.

getRequestURI returns the field. getRequestURL builds a fresh StringBuffer from a fixed loopback host plus the path, matching the servlet signature. A new buffer on each call keeps callers from changing a shared one. The session proxy returns the existing context proxy for getServletContext. I still need to confirm that context is in scope inside the session handler. A test should show that login through the fake now reaches the settings and logging code without a null pointer.